The live ad player manager (`LiveExoPlayerManager`) is hard to read and out of step with the rest of the app. Its once-per-second timers are built through calls with unclear short names (`af.b_2.d`, `.e`, `.g`, `ze.b_2.c`). Its disposable and consumer types come from unclear packages, and its logger comes from `dk.Logger` rather than the shared `core.utils.Logger`. It also reaches the player through `getPlayer()`.

I want this class to use the standard reactive and logging APIs the project relies on, so it is readable and maintainable. Its behaviour must stay the same: a playback check every second on the main thread, the test ad-request cycle, and attaching and detaching analytics listeners.

Right now the class starts two periodic jobs. One is `initTickDisposable`, which the comment says checks the playback time once per second. The other is `initTestRequestAdsDisposable`, which drives the test cycle of requesting ads at 40 s and stopping at 80 s. Both build a chain from `af.b_2.d(1, TimeUnit.SECONDS)`, then `.e(b_2.c())`, then `.g(...)` with a `Consumer<Long>`, and keep the result in a `Disposable` imported from `bf`. These names are unclear. From the arguments and the comment, the chain is probably a one-second interval, moved onto the main thread, then subscribed. Logging goes through `dk.Logger`, while the other files touched alongside this one all switch to `core.utils.Logger`.

I will write the chains as `Observable.interval(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, taking `Disposable`, `Consumer` and `Observable` from RxJava 3. I keep `observeOn` to the main thread on purpose. `interval` emits on a background scheduler by default, and `tick()` and the ad-cycle logic work with the player, which should be touched from the main thread. I keep the anonymous `Consumer` objects rather than switching to lambdas, so the bodies stay exactly as they are. I could move these timers to coroutines, since `lifecycleScope` is already imported. That would change how cancellation works across the existing destroy helpers, though, and this task is only about readable, standard APIs.

I will also replace `getPlayer()` with the `player` property in `tick()`, in the analytics-listener setup and teardown, and in `destroyEventLogger`. This probably resolves to the same getter through Kotlin property syntax, but I need to confirm that `player` refers to the intended member and that no local of that name shadows it. This matters most in `tick()`, where I write `val player = player`. A local declaration's initializer cannot refer to that same local, so this should still read the member. The null cases stay the same: `tick()` returns early without a player, and the analytics listener is created but not attached.

Beyond this file, the build needs the RxJava 3 core and RxAndroid dependencies, and the `core.utils.Logger` module has to be visible here. Both still need a check. For tests, I would pin down that on the main looper `tick()` runs once per simulated second, and that disposing `tickDisposable` and `testRequestAdsDisposable` stops further callbacks. I would also check that the analytics listener and event logger are added to and removed from the player when one exists, and that nothing fails when the player is null.